The article-list item binding gives two of its views only under descriptive names, thumbnailImage and deleteButton. Code that looks these views up by their layout id names, iv_article_thumb and iv_delete_item2, cannot find them. Both views should be reachable under their id-derived names as well, and the existing names should keep working.

ItemArticlelistBinding takes eleven views in a fixed order that must match the casts in ItemArticlelistBindingImpl, and it keeps eight of them as fields. The thumbnail image view is stored as thumbnailImage and the delete button as deleteButton. Callers that expect the usual id-derived names ivArticleThumb and ivDeleteItem2 therefore find no such fields. Similar naming mismatches are being fixed in other binding classes at the same time.

I could rename the two fields, but existing callers of thumbnailImage and deleteButton would then break. Instead I'll add two final AppCompatImageView fields and assign them in the constructor from the same parameters. Each pair then refers to the same view object. The constructor signature and parameter order stay as they are, so the casts in the Impl don't change. I still need to check that deleteButton really is an AppCompatImageView, because the new field has that type. A test should inflate the layout and confirm that ivArticleThumb is the same instance as thumbnailImage, and that ivDeleteItem2 is the same instance as deleteButton.